The scored-athlete row type carries a meaningless name, "FenmeLix": its view model, its view holder, its click listener interface with the onFenmeLixClick callback, the package they live in, and the references in the adapters and activities that show scored athletes. Anyone reading MixedItemAdapter or LineupAdapter cannot tell what view type 1 actually displays without opening the holder. The names should say what the thing is, a scored athlete's row, so the list code explains itself. Behaviour must not change: the same layout, the same binding, and the same tap action opening the athlete.

MixedItemAdapter handles three item kinds. getItemViewType maps MinimumToValueItemViewModel to 0, the FenmeLix view model to 1 and AdvertisementViewModel to 2. onCreateViewHolder builds a FenmeLixViewHolder from a DetailCardBinding for type 1. onBindViewHolder casts and binds it with the public actionListener field, typed FenmeLixListener. The holder's own doc comment calls it "a scored athlete's row", and the activity that installs this adapter is ScoredAthletesActivity. So the concept already has a clear name, and only the identifiers hide it. How the odd name came about is unclear. It should simply go.

I'll rename throughout: FenmeLixViewModel becomes ScoredAthleteViewModel and stays in app.push.tasks. The holder and listener move from package fenmelix to scoredathlete as ScoredAthleteViewHolder and ScoredAthleteListener. The callback becomes onScoredAthleteClick. I could alias the old names or leave the package alone, but a half rename keeps the confusion, and a typealias would just be one more name. Around this same concept there are a presenter, a JSON converter and a repository implementation. I'll rename those too, so a search for "FenmeLix" comes back empty.

In this adapter the work is mechanical. It touches the imports, the field type, the instanceof check in getItemViewType, the bind branch with its casts, and the holder constructor in onCreateViewHolder. The view-type numbers must not move. The class comment requires types 0, 1 and 2 to agree between getItemViewType and onCreateViewHolder, so only the type names change, never the ints. LineupAdapter uses the same type 1 for this row and needs the same edits. ScoredAthletesActivity has to rename its anonymous listener and its override. ClosedMarketPositionListener takes the view model in onPositionSelected. The PositionSelectionListener interface it overrides probably needs its signature updated too. I'll check it, and any layout, proguard or reflection references to the old package, before calling it done.

Nothing here should change at runtime, so the compiler catches most mistakes. A test should still pin down the contract. The adapter should report view type 1 for a ScoredAthleteViewModel and create a ScoredAthleteViewHolder for that type. Tapping a bound row should call onScoredAthleteClick with the same view model, so ScoredAthletesActivity still opens the athlete by athleteId.